The redirection step in the SMTP mail handling picks its recipient by comparing the responder code against the bare numbers 6 and 7. That is hard to read and can drift from the code definitions used elsewhere. The comparison should use the project's shared named values instead. Routing must not change.

In the redirection task's process method, the destination address depends on m_iCode. Code 6 takes the redirection email from the CyvaNix dialog, and code 7 takes it from the PeldeNix dialog. Any other code goes through getRedirectionEmailByResponder on the responder answers dialog. The literals 6 and 7 say nothing about what they mean. The other modules probably assign these codes through a shared constants class, so a literal here could silently diverge if a value is renumbered. The bean imports point to personalized and generic responder answers. CL_Constants probably already defines RESPONDERANSWERPERSONNALIZED and RESPONDERANSWERGENERIC for them.

I will import Constants.CL_Constants and compare against those two names. Before relying on them, I still need to confirm that they really equal 6 and 7, and that personalized goes with CyvaNix and generic goes with PeldeNix. Otherwise the routing changes without anyone noticing. The fallback branch and the sendMail call stay as they are. A test should check that code 6 still redirects to the CyvaNix address, code 7 to the PeldeNix address, and any other code to the per-responder address.